The bitmap decoder ignores the requested size. Every image decodes at full resolution, even when the request asks for a smaller size or has a maximum size, and the result never reports that it was sampled down. Decodes should honour the request's size, scale and maximum size, and report sampling accurately.

Right now the decoder passes ImageDecoder.decodeBitmap an inline lambda that only picks a hardware or software allocator. It then always returns false for sampling. HeaderDecodedListener already has the target-size and scale logic. It is not in use because it calls UiHelpers.resolveConstraints and UiHelpers.computeScale with the request options' types (ImageSource2, FitMode). UiHelpers expects its own ScaleMode, ImageSize and PixelDimension. I'm leaving UiHelpers' signatures alone, since other callers probably depend on them, and adding a small adapter in CharClassifier instead. The listener calls CharClassifier.computeSize and CharClassifier.computeScale, which convert the options and pass them through to UiHelpers.

In the conversion, ORIGINAL maps to ImageSize.original, and a side that is not a pixel size becomes undefined. FitMode maps to ScaleMode by ordinal, so the two enums' orders still need checking against each other. ImageRequest then hands decodeBitmap the listener and reports the listener's sampled flag. Tests should check three cases:
- A large source with a small requested size decodes smaller and reports sampled.
- A matching size is left unscaled.
- An original-size request is untouched.